In a shipped order's detail screen, tapping a goods row jumps to a logistics screen keyed by that goods' picture. Tracking belongs to the order, so the rows should open nothing, and the detail's 查看物流 button should be the one way to follow the shipment, on the same delivery screen the order list uses. Separately, when an unpaid order is paid with Alipay from the order list, that list has to reload once payment succeeds and still draw its rows normally. Both flows need test coverage so they stay this way.

Today, when OrderDatailActivity fills `items_ll`, it checks `isAllowShip()` on the order. For each goods row, it adds a click listener that calls `pushActivity` for LogisticsActivity with `order_id` and `img_url` extras taken from the row's `getGoods_image()`. OrderTest holds this in place: it clicks the first row, peeks at the started intent, checks "903" and the `/images/goods/g3.png` suffix, and lands on LogisticsActivity. As a result a shipped order has two tracking paths. One goes through the list's delivery screen. The other is a per-goods path keyed by an image, and it says nothing more about where the order is than the order-level path does.

I plan to delete the row listener outright instead of redirecting it. Pointing it at DelyveryActivity would mean every goods row of a multi-item order opens the same order-level screen, and a row is not an obvious place to tap for tracking. The 查看物流 button already says what it does. Once the listener is gone, the rows carry no click handler for any order state, and the loop goes straight from the `price_tv` formatting to adding the row to `items_ll`. After that I need to check whether the `Intent` and `LogisticsActivity` imports in the activity are still used by other code, and whether `express_btn` in the detail is wired to start DelyveryActivity with `orderSn`. The test assumes it is, and if not I have to wire it.

For the test, clicking the row must start nothing, which I check by asserting that `peekNextStartedActivity()` is null. `express_btn` must be shown. Clicking it must put the SHIPPED order's sn in the `orderSn` extra and open DelyveryActivity. This keeps the listing and the detail on the same tracking screen. The test file then drops its `Intent` and `LogisticsActivity` imports and gains `assertNull`.

The Alipay case needs a test that pays an order for real. It taps `payment_btn` on the UNPAID row in the wait-pay list, waits for `alipay_rl` on PaymentSwitchActivity, arranges for the Alipay PayTask to succeed on its next call, taps Alipay, and moves on to PaySucessActivity. The PayTask in the test build needs a hook for that. I still need to see whether one exists or has to be added alongside this test. To prove a reload, not just a redraw, I keep a reference to `orders.orderList.get(0)` before paying. Then I wait until the list again has one entry and that entry is a different object. The test also checks that `payment_btn` still shows on the UNPAID row, which confirms the reloaded list draws through the normal path. The order probably stays unpaid on the test server, so I won't claim anything about its status.

The edge cases are the wait conditions. The reload happens after MyOrderActivity resumes, so the check has to poll with `waitFor` rather than assert right away. The identity comparison keeps a stale list that merely redrew from counting as a reload.